Java code that needs date helpers, such as the batch filter comparing a batch's end date for its course, has to reach them through the nested `MonthNames.DateUtils` and awkward `$default`-suffixed calls. Callers want one plain `DateUtils` with normally named methods, so date handling stays consistent and readable.

Today `BatchCourseFilter` imports `app.fragment.util.MonthNames.DateUtils`. For each batch whose course id matches, it calls `DateUtils.parseDate$default(dateUtils, batch.getEndDate(), "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", null, 4)` and takes `getTime()`. Other Java callers use the same nested type with `format$default` or `formatDate$default`, and some mix in older format-type classes. I am adding a top-level `app.fragment.util.DateUtils` object that keeps Java's calling shape: the instance, the arguments, a null zone and the mask 4. When bit 2 is set, the zone falls back to `TimeZone.getDefault()`, and the call delegates to `MonthNames.parseCalendar`. Because the call shape stays the same, this file only needs a new import and the plain `parseDate` name. I am not moving callers onto the Kotlin API directly, because that would change every call site's arguments.

Edge cases worth keeping in mind: the quoted `'Z'` is a literal, so the end date is read in the default zone, not UTC. Also, a null or unparseable end date gives the current time rather than throwing. The other Java callers need the same import switch, with format types moved to `MonthNames.DateFormats`. A test should check that a known ISO string parses to the expected instant in the default zone, and that null input gives roughly now.